The connection screen's view binding and its warning colour go through small project helpers: one finds a child view by id, the other returns the app's resources. Sibling screens each call their own differently named helper for the same two jobs, so every screen reads differently and each helper is one more thing to trust. I want this screen to use the standard view-binding lookup and the application instance's resources directly, matching the other screens. Binding must still fail on the same missing ids, and the warnings must look the same.

Today `onCreateView` in `ConnectionActivity` inflates the layout and checks the required ids in a fixed order. Before each lookup it sets `id_acceptButton` to the id being checked, so a missing view can be reported by id. Each lookup goes through `ContextUtil.findView(rootView, id)`. The Barrier and the trailing TextViews are only checked for non-null. The two ImageButtons and five EditTexts go into `FragmentConnectionBinding`. The root is cast to `ConstraintLayout` only after `passwordEditText` is found. Separately, the host and port validation paths build a `MessageBar`, colour it with `ContextUtil.resources().getColor(2131100639)`, and show it.

What I need is consistency, not a bug fix. Other screens do the same work through `ContextUtil.findChildView`, `ContextUtil.findChildViewById`, `ContextUtil.appResources()`, or the unclear `rh0.k` and `rh0.u`. The sibling screens are moving to `androidx.viewbinding.ViewBindings.findChildViewById` and to `App.instance.getResources()`. This screen should do the same, so all of them share one well-known lookup and one way of reaching resources. I'll add the `ViewBindings` import and swap each of the fourteen lookups in place. I'll leave the nesting, the id order, the `id_acceptButton` bookkeeping and the `ConstraintLayout` cast alone.

I could keep `ContextUtil` and just have it delegate to the library, but that keeps the wrapper layer that is causing the inconsistency. I could also rewrite the whole nested block as a flat list of ids. That is a bigger change in a place where the order of checks decides which id gets reported, so I'm not doing it here. The direct library call is the smallest edit that makes this file read like its siblings.

The edge case I care about is lookup semantics. The null checks only work if the library call returns null for a missing id, and I believe its contract is exactly that. I still need to confirm that `ContextUtil.findView` searched the same scope, meaning the root's descendants and not the root itself. If it also matched the root view, an id equal to the root's own id would behave differently. I expect none of these ids is the root's id, but I'll check the layout. On the resources side, `App.instance` is already read a line earlier in both branches, into a local `app` that nothing uses, so going through `App.instance` adds no new null risk. I'll keep the `getColor(int)` call as it is so the colour resolves exactly as before. Tidying the unused local and the deprecated overload is a separate change.

Outside this file, the sibling screens need the same swap, including the settings screen that drops its `rh0` import. Once nothing calls the old `ContextUtil` lookup and resources helpers, they can probably be deleted. I'll search for remaining callers before removing anything.

A test should inflate the connection layout and check that the returned root is the `ConstraintLayout`, with all seven binding fields non-null. A second case should drop one required view, say one of the presence-only TextViews, and check that binding fails and reports that id rather than a neighbouring one. For the warnings, an empty host and then an invalid port should each show a `MessageBar` with the background colour from resource 2131100639, the same colour as before.